The animated label dot in the Kamscher Kreis dashboard item misbehaves at the edges. Its position moves 2 px per frame towards the target and can overshoot when the remaining distance is odd, so it jitters back and forth. When the dot is partly outside the visible bounds it is drawn squashed instead of cut off. The dot should settle exactly on its target and be clipped cleanly at the edge.

In drawContent, displayOffset steps by a fixed 2 towards textOffset on each axis whenever howx or howy is set. If the remaining gap is 1, the step jumps past the target. The next call steps back, so the dot oscillates forever. I will cap each step at the remaining distance with Math.min(2, gap), in both directions and on both axes. The dot then lands exactly and the existing less-than / greater-than checks stop it moving. Gaps of 2 or more still move at the same 2 px speed.

The drawing bug comes from bitmapRect.intersect(scaledBounds). It mutates bitmapRect into the overlap. drawBitmap with a null source then scales the whole dot bitmap into that smaller rect, which distorts it. Clipping the rectangle is the wrong tool; the canvas should be clipped instead. I will test overlap with the static RectF.intersects, which does not change bitmapRect. Inside a save/restore pair I clip the canvas to scaledBounds and draw into the full-size bitmapRect. Restoring keeps the clip from leaking into later drawing. A dot fully outside still isn't drawn, as before. Tests should check that an odd gap converges without oscillating, and that a dot straddling the edge keeps its aspect ratio and is cut at scaledBounds.